The Windows registry lookups in OpenDeployInventoryCheck use opaque variable names such as `top` and `stop` for the HKEY_LOCAL_MACHINE\SOFTWARE and SOFTWARE\Melvaza keys. The same names recur across several installer classes. This makes it hard to tell which registry key each variable holds. That matters most in `windowsODHome`, which deletes subkeys of its argument. The code should be renamed so each variable says which key it refers to, with no change in behaviour.

Today the Windows branch opens `top` (SOFTWARE under HKLM), `stop` (Melvaza under `top`), and `s64bit`/`s64bitTop` (Wow6432Node and its Melvaza). It prefers `stop` and falls back to `s64bitTop` when `stop` is null. `windowsODHome(TRegKey stop)` then opens one subkey per entry in `odVersions` under its argument. When a listed version's od-home is missing or empty, it calls `stop.recurseDeleteSubKey(odVersion)` on that same parameter. The name `stop` tells a reader nothing. It is also misleading inside `windowsODHome`, because there the parameter may be the Wow6432Node Melvaza key rather than the native one. I'll rename `top` to `softwareKey` and `stop` to `melvazaKey`. The method parameter becomes `parentKey`, since it means "the key whose version subkeys we scan and may delete". It shouldn't be `melvazaKey`, which would suggest only one branch.

This is purely a rename. The fallback order, the null checks and the delete side effect all stay as they are. I'm leaving `s64bit` and `s64bitTop` alone to keep the scope small. The same `top`/`stop`/`sstop` pattern appears in the admin inventory check, the LiveSite, Iwinstall, TeamSite and legacy product helpers, the uninstall walker and RunOnce. Those should get matching names so the codebase reads consistently. No test needs to change. Existing tests that cover registry lookup and the delete-on-empty path should still pass unchanged, which confirms behaviour is preserved.